The presenters bind their RxJava chains to the view lifecycle through an opaque helper referenced as `i.a(...)` from `com.jess.arms.c`. That name says nothing about what it does, and it ties the code to an unclear package path. The VerificationCodePresenter and its sibling presenters should use the framework's readable, documented lifecycle-binding utility instead, so each chain still stops emitting when the view goes away. The code should be easier to read and less likely to break.

VerificationCodePresenter has three request chains. One fetches the code message, one runs the login, and one handles the success flow. Each ends with `.compose(i.a(mRootView))` before subscribing with its own subscriber and `mErrorHandler`. The single-letter class and method come from `com.jess.arms.c.i`, and nobody reading this can tell that the call binds the observable to the view's lifecycle. I want each of these to call `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` instead. That is probably the same behaviour under its proper name, and other presenters in the framework's samples use it. I'll swap the import, drop the `com.jess.arms.c.i` import, and leave the scheduler, doOnSubscribe and doFinally logic alone. In the first chain the doFinally body stays empty, and the other two still call `mRootView.hideLoading()`.

The same pattern shows up across other modules. MainPresenter, CalendarPresenter, DailyFortunePresenter and VideoListPresenter use the fully qualified `com.jess.arms.c.i.a`. BookHomePresenter and SearchBookPresenter also use the short fields `c` and `d` where `mModel` and `mRootView` are meant, so I'll fix those in the same pass. Someone still needs to grep for any leftover `com.jess.arms.c` references elsewhere. `bindToLifecycle` needs a view that implements the lifecycle interface, so the build should be checked for that. A test should confirm that the subscribers stop receiving events once the view is destroyed, and that loading is still hidden when a chain finishes.